After I pick a sort order in the temperature list and then delete a record, the list shows the wrong rows: the deleted reading can still appear while another one vanishes. Rows on screen should always match the stored records, whatever the sort order.

In the sort dialog, sortRecords already reorders records in place, and the ArrayAdapter counts rows from that same list. The handler then copies the sorted result into a fresh ArrayList and gives that copy to recordAdapter.setRecords. Right after sorting, both lists hold the same items in the same order, so the display looks fine. A deletion, though, removes only from records. getCount shrinks, but getView still reads the stale copy, which holds the deleted record. So the screen shows the removed reading and drops the last one.

I could also remove the record from the copy on delete. That would mean keeping two lists in step at every place that changes them. Passing the list that sortRecords returns, which is records itself, leaves one list behind both getCount and getView.

Edge cases are sorting twice in a row, switching the sort mode after a delete, and deleting the last remaining row. A test should sort, delete a row, and then check that the row count and every visible row's contents match the remaining records in sorted order.